The "Is NASDAQ EC" simulation action, which tells whether the selected contract is a NASDAQ one, lives in a class with the opaque numbered name SimulationMgrClosure85. That name says nothing about what the class does. Give it a descriptive name so maintainers can find and understand it, with no change in behavior.

SimulationMgr registers its actions through a run of addAction calls. Some of them use descriptive classes, such as SearchDictionaryDumpAction, HaltResumeAction and ScannerParamsLoadAction. Others use numbered classes like SimulationMgrClosure85 through 88. Closure85 is a PrivateHotkeyAction whose doc comment says it checks whether the selected contract is a NASDAQ one. It keeps a parent reference and passes the command string to super. I'll rename it NasdaqCheckAction, following the existing *Action naming. I'm doing just this one class rather than renaming Closure86–88 in the same pass, which keeps the change small and easy to review.

The constructor name changes along with the class. The class body and the "Is NASDAQ EC" label stay as they are, so the hotkey text and behavior don't change. The class file has to be moved to match the new name. I also need to grep for any other reference to SimulationMgrClosure85, such as reflection or config lookups by class name, because those would break silently. No new test is really needed. A check that the action still registers under "Is NASDAQ EC" and still gives the same result for a NASDAQ contract would catch a broken registration.